When the crop screen opens a Live Photo, the embedded video is extracted and loaded by nearly identical code in the 2.1 and 1.1 branches. Each branch should be a single readable step, so that extraction handling stays consistent between both formats and can be changed in one place.

Right now the live-photo branch in `MediaCropActivity` sets the switch button to its video-loading state and then, for both `isLivePhoto21()` and `isLivePhoto11()` with a non-blank `extraUri`, launches a coroutine that calls `CropCommonUtils.extractLivePhotoVideo` on `Dispatchers.IO` and passes the result straight to `initVideo`. The two blocks differ only in whether `extraUri` is passed. Nothing around the call deals with failure, so an exception thrown during extraction goes into `launch` untouched. Any extra handling would have to be copied into both places.

I'll move each branch's body into its own suspend helper on the activity, one per format, and have the call sites only launch it. One shared helper with an optional URI would also work. But separate ones keep the per-format differences explicit, and the 1.1 path may grow its own checks. The blank-URI else branch, which relies on `initVideo` handling a null path, stays as it is. A test should check that both formats still reach `initVideo` with the extracted path and that the loading state resolves when extraction yields nothing.